Search results in the book and audio search screen stop after the first page. When a result runs over several pages, scrolling to the end of the list should fetch each following page exactly once, append it, and finally show the "no more" footer, so a pull-up there asks for nothing further. Today readers cannot reach the later results.

The list here is an XListView that asks its listener for more when it is scrolled to its end, but only while pull-load is on and it is neither loading nor complete. After a page arrives with more to follow, this fragment only calls setPullLoadEnable(true), which probably leaves the loading or complete flag set from the previous round, so the list never asks again. The branch that fills a short first page posts message 500005 to mHandler. I still need to check what that handler does, but it probably does not go through the list's own footer and flag state. So I want the list to own the whole cycle. I'll give XListView a way to clear both flags after a page (resetFooterState), a setNoMore name for showLoadComplete, and a triggerLoadMore that the scroll check also uses. The fragment calls these instead of toggling pull-load or posting the handler message.

The compact no-result path keeps its order: first reset, then mark no more, so the footer ends complete. A test should start from the app, search for a term with three one-book pages, and pull up at the end. It should assert that the search requests carry nextstart 0, 1 and 2, each once, that all three books show, and that the "已经到底了" footer appears.